In the more-options screen, the coroutine scope that is created for the notification test UI is never cancelled. Any work it started keeps running after that part of the screen leaves composition. That leaks work and can touch state that is already gone. The scope should end when its UI is disposed.

Inside MoreOptionsComposable, a CoroutineScope built from SupervisorJob() plus Dispatchers.Main is held in remember. That keeps one scope alive across recompositions. But nothing ever cancels its job. When the composable leaves the tree, any coroutines launched in it, probably the notification test work tied to navigationViewModel.isNotificationEnabled, keep running on Main. They can outlive the screen and write to stale state.

The obvious swap is rememberCoroutineScope, which cancels itself on disposal. I'd rather leave the current construction alone, because it uses a SupervisorJob and the Main dispatcher, and a swap might change how failures in child coroutines behave. So I'll keep the remembered scope and add a DisposableEffect keyed on Unit whose onDispose calls scope.cancel(). That needs the DisposableEffect and kotlinx.coroutines.cancel imports. Keying on Unit is correct because the remembered scope never changes while the composable is in the tree. A test should check that jobs launched in this scope are cancelled once the composable is removed, and that recomposition alone does not cancel them.